The number of days since install that the character mapper computes goes wrong when a new year starts: it can come out negative, or far too small, so day-based character behaviour breaks every January. It should give the true count of calendar days since install.

Right now `daysDiff()` loads the install timestamp from `appPreferences.getInstallDate()` into a `Calendar`. It then subtracts that date's `DAY_OF_YEAR` from today's. That only works while both dates fall in the same year. An install on 30 December checked on 2 January gives a large negative number. An install from more than a year ago loses whole years. The cause is that day-of-year carries no year, so patching it with year arithmetic would be fiddly and easy to get wrong around leap years.

I'll turn the install instant into a `LocalDate` in `ZoneId.systemDefault()`, which matches the default zone `Calendar.getInstance()` used. Then I count `ChronoUnit.DAYS` between that date and `LocalDate.now()`, so the result still counts calendar days and not 24-hour spans. `java.time` needs API 26 or core-library desugaring, so I still need to check minSdk and the build setup. A test should pin down four cases: the same day gives 0, 31 December to 1 January gives 1, a span across 29 February is right, and a gap of more than a year keeps its full count. Because `LocalDate.now()` reads the system clock, the test probably needs a way to control "today".